The constraints-tracker tag holder imports `runtime.KotlinRuntime` and `work.LogTags`, unclear local wrappers, when the code really means the standard WorkManager logger and Kotlin intrinsics. It should use the standard library types directly, so it reads clearly and matches the rest of the project, which is making the same move.

Today `ConstraintsTrackerTags` builds its static `TAG` by calling `LogTags.tagWithPrefix("WorkConstraintsTracker")`. It then checks the result with `KotlinRuntime.checkNotNullExpressionValue`, passing the message "tagWithPrefix(\"WorkConstraintsTracker\")". The names `LogTags` and `KotlinRuntime` say little about what they are. Elsewhere in the project, code with the same pattern (`j_2.E`, `j_2.F`, `p_2.E2`) is being switched to `kotlin.jvm.internal.Intrinsics` and the real library types. I want this file to follow suit and call `androidx.work.Logger.tagWithPrefix` and `Intrinsics.checkNotNullExpressionValue`.

The logic stays as it is. The prefix string, the null-check message and the assignment to `TAG` are unchanged; only the two imports and the two call sites change. Before removing the old wrappers, I still need to check whether anything else depends on them, and whether their signatures match the library ones. A test should confirm that `TAG` is non-null and still equals whatever `Logger.tagWithPrefix("WorkConstraintsTracker")` returns. That way, any difference in how the prefix is applied shows up.